The document options provider is imported from several different packages across the app, so screens like the documents landing logic depend on inconsistent copies of the same contract. We want every consumer, this one included, to use one shared provider contract, so that the options can be fetched, updated and cached in a single consistent way.

The landing logic currently imports DocumentOptionsProvider from `documentoptions`. Other classes import it from `app.documents` or `app.documentoptions`. The fix is to point this class at the one consolidated interface, which exposes suspend fetch and update calls plus getCachedOptions and clearCachedOptions. Callers elsewhere that read a `documentOptions` property move to getCachedOptions(). I still need to check whether this file reads that old property anywhere outside the lines I'm touching. The constructor keeps `documentOptionsProvider` as an internal property, so only the import changes here.

While I'm in this class I also want tests to reach the customer-loading wiring. `customerLoader` and `customersCallback` are private today. I'll drop the private modifier so a test can inspect them directly rather than go through reflection. That matches what is happening to the customer details providers in the other presenters. A test should confirm that `customersCallback` is built with this logic instance and that the logic uses the `customerLoader` passed in to load customers. Every other importer of the old packages must switch over as well, or the build breaks.